The reminder schedule store does the wrong thing for almost every call. Saving edited schedules deletes rows. Deleting one only runs a lookup. Bulk inserts go through a removal call. The "since" query calls something named like an update. Loading by key takes numeric ids when callers hold offline id strings. The summary lookup also claims to return a full schedule. Each public call should do what its name says, keyed the way the rest of the app keys schedules, so that stored reminder schedules can actually be saved, found and removed.

Reading ReminderStore against the DAO names, the methods are wired to the wrong operations. updateReminders takes a list of ints and calls dao.deleteByIds. deleteReminder calls dao.findByFlag, which by its name removes nothing. insertRemindersFromArray builds entities and passes them to dao.removeAllByIds. loadRemindersSince goes through dao.updateName. findReminderByKey and findReminder both use dao.findByTitle. findReminder is declared to return ReuseHistory while mapping with toReuseHistorySummary, so its type and its body disagree. The encoded reminders column is built with Reminder.Companion.encode.

The fix is to point each method at the DAO call that matches its intent, not to rename the public methods, because callers already use these names. updateReminders should take ReuseHistoryEntity objects and hand them to dao.updateAll. A list of ids cannot describe an update. deleteReminder goes to dao.deleteById. insertRemindersFromArray goes to dao.insertAll, and the reminders column is serialized with Reminder.Companion.toJsonString. I still need to check that this is the same format the entity mapper reads back. findReminder returns ReuseHistorySummary, which needs that import.

Keys need care. loadReminders should take offline id strings and use dao.whereOfflineIdIn. The reminder log repository is moving its fetchItems to string ids too. The single lookups become dao.findOpenByMedicationOfflineId. The parameter is still called title and the doc comments still talk about titles. Renaming the parameter could break callers using named arguments, so I leave that question open. Only one open schedule per medication should come back, and the null return when nothing matches stays. loadRemindersSince becomes dao.findActiveAt, which probably means schedules active at the given time for that profile. I should confirm how it treats a null endDate. Every caller of updateReminders and loadReminders has to move to entities and string ids.

The repository tests run on a real database under Robolectric. For schedules, a test should insert a ReuseHistory with several reminders through insertRemindersFromArray. It should then read it back by offline id and check the reminders survive the JSON round trip. It should find the open schedule by medication offline id, in both full and summary form. It should update the schedule and see the change, then delete it by id and get null or an empty list back. A lookup for an unknown key should return null rather than throw.